The image pager adapter's isViewFromObject casts the page object to LinearLayout just to compare it with a view. That ties the check to the layout's root type for no reason. It should compare by identity and work whatever root the page layout uses.

Right now isViewFromObject returns view == ((LinearLayout) object). The object is the view that instantiateItem returned, so the cast adds nothing to the comparison. It only makes the method throw ClassCastException if the root of image_pager is ever something other than a LinearLayout. A reference comparison between the View and the Object needs no cast at all, so I'll compare view == object directly. That is correct for any root type and returns the same result for every case that works today.

destroyItem still casts to LinearLayout before container.removeView. I'm leaving that cast in place for now and moving the warning comment there, since it's now the only spot with that assumption. The instantiateItem side probably still needs a look to confirm it returns the inflated root. A test should check that isViewFromObject returns true for the view instantiateItem returns, false for a different view, and that it works with a non-LinearLayout object without throwing.